The account code in the user repository, and a few related classes, call the Xiaomi account SDK through entry points with unclear names such as `b_2.a`, `XMPassport.a` and `XMPassport.b`. Two different uploads share the name `XMPassport.a`, so only the argument type shows which one runs. The code should use the SDK's descriptively named API for building passport info, reading core user info, uploading the avatar and uploading the profile. Behaviour stays the same, the project builds against that API, and the calls can be read at a glance.

Today `getXiaomiCoreUserInfo` builds passport info with `b_2.a(context.applicationContext, authInfo)`. It then calls `XMPassport.b` with that info, the service id and a flag set of BASE_INFO, BIND_ADDRESS and EXTRA_INFO. `updateXiaomiUserAvatar` and `updateXiaomiUserInfo` both call `XMPassport.a`, and only overload resolution on Bitmap versus XiaomiUserProfile tells them apart. It is unclear what these short names mean, and that makes the code hard to review.

I will switch each call to its named form. `XMPassportInfo.build` builds the passport info. `XMPassport.getXiaomiUserCoreInfo` reads core info. `uploadXiaomiUserIcon` handles the bitmap and `uploadXiaomiUserProfile` handles the profile. The arguments stay exactly as they are, including passing `applicationContext` rather than the caller's context, the same service id and the same three flags. The avatar method still returns the string from the upload. The passport-info construction is repeated three times, and I could pull it into a private helper. I am keeping the edit to renames only, so the behaviour is easy to compare side by side.

The same API also touches other code. `UpdateUserInfoOnSubscribe` has to take `XiaomiUserProfile` instead of `N`. The account observer's override is probably now `onAccountChanged`. `UserAccountManager2.PERMISSIONS` apparently no longer needs the spread operator, so I need to check its declared type. The Kodein `TypeReference` files need suppressions for internal access. A test should confirm that the repository passes the application context, the service id and exactly those three flags, and that the avatar upload's return value reaches the caller unchanged.